A store user (usertype 2) who exports the profit-sharing spreadsheet gets rows for members of every department, not only their own store. The export should hold only their store's members, the same way the scoped on-screen queries already do. Other users keep the full export.

The export handler in DistributerController reads nickname, mobile, status and source from the request. It passes them to profitsharService.selectProfout with an empty vipid and nothing else. The interface comment says selectProfout drops departmentid. Its sibling methods take a departmentid and vipProfitshar does too, so the export leaks other stores' data. I will add a departmentid parameter to selectProfout in the interface and in WProfitsharService, and put it into the map as "departmentid". The mapper's selectProfitshar probably already filters on that key for the paged query, but I still need to check that it applies the filter when the value is non-empty and skips it when it is empty.

In the controller I start departmentid as an empty string. I fill it from the session's WUser only when getUsertype() is 2, so other users still get everything. The cast assumes a "user" is in the session. A test should log in a type-2 user for one department, seed profit rows for two departments, and check that the sheet contains only the matching order number.